The dialog builder's methods carry unclear numbered suffixes, such as setTitle3, setMessage2 and show2, so every caller has to guess which variant to use. Callers should use the plain, conventional builder names everywhere, and the dialogs should behave exactly as they do today.

In MagazineIndexActivity, when the magazine data comes back null, the code builds a CustomDialog with setTitle3, setMessage3 and setPositiveButton3, whose OK button calls finish(). It then calls setCancelable(false) and shows the dialog with show2. Other callers mix in suffix-2 variants, such as the string overload setTitle2, setView2 and showNow2. The suffixes hide which overload is meant, and the string and resource-id forms should just be overloads of one name. I am switching this caller to setTitle, setMessage, setPositiveButton and show. setCancelable(false) stays in place, so OK is still the only way out, and the finish() callback is unchanged.

The Java callers in MainActivity, RecordListDialogFragment, GoProBaseFragment and AlertSender need the same renames. The builder itself probably needs to expose the plain overloads, which I still need to check. In onCreate I am asserting findViewById(R.id.list) with !! so that listView is non-null before the adapter and click listener are attached. A test should check that the error dialog still shows the service error, cannot be dismissed with back, and finishes the activity when OK is pressed.